The template context menu's callbacks are misnamed. The first item creates a new list from the template but is wired to an "edit" callback. The second shows the template summary but is called "duplicate". The third opens the template with its id but is called "share". The comment listing the menu codes repeats these wrong labels. Anyone reading or extending the menu is misled. The callback names and the comment should say what each item really does, and what users see should not change.

Today TemplateContextMenuDialogFragment maps click codes to listener methods. Code 0 on itemsCountTextView calls onEditTemplate. Code 1 on emptyBodyTextView calls onDuplicateTemplate, code 2 on emptyTitleTextView calls onShareTemplate, and code 3 on totalWeightTextView deletes. Each call is followed by dismissing the dialog. In TemplatesFragment, onEditTemplate calls showNewListDialog. onDuplicateTemplate inserts the current template and navigates to the template summary. onShareTemplate navigates with a bundle carrying "templateId", which is probably the template editor. So the behaviour is fine and only the names lie.

I could keep the names and swap the implementations or the codes instead. That would change which item does what, and that is the opposite of the goal. So I rename the interface methods. They become onCreateListFromTemplate, onShowTemplateSummary and onEditTemplate, and onDeleteTemplate stays. Each when branch keeps its code and its dismiss, and the code comment is rewritten to match. Because the interface is Kotlin and TemplatesFragment implements it in Java with @Override, the Java methods must be renamed at the same time or the build breaks. Any other implementer of TemplateDialogListener still needs a look, as does any view label that says "share" or "duplicate". A test should click each of the four views and check the matching callback fires with the right templateId, and that the dialog is then dismissed. It should also check that codes outside 0 to 3 still throw.